The force wave hits the wrong area and blames the wrong entity. Entities within 4.5 blocks of the wave's owner on each axis should take the 1-point tick damage, with the wave as the source and the owner credited as attacker, not the victim itself.

Right now the search box comes from calling a on the wave's own bounding box E with the owner's coordinates u, v, w. The comment claims this builds a box at the owner's position, but it starts from the wave's box, not the owner's. It probably stretches toward the owner's world coordinates rather than sitting around them, so what gets hit depends on where the owner stands in the world. Growing the owner's own box E by 4.5 on each axis gives what the comment intends. It also keeps the owner's size in the reach, which I prefer over building a box from a bare point. The damage source is also built as mg.a(owner, victim). Assuming the second argument is the attacker, that credits each hit to the victim. I swap it to mg.a(this, owner) so the wave is the direct source and the owner is the attacker.

The owner-exclusion check, the null-owner guard and the push along each entity's own look vector times 5.01 all stay as they are. A test should place the owner and a living entity a few blocks apart at a large coordinate, then tick the wave. It should check that the nearby entity loses 1 health, that the owner is untouched, and that an entity beyond 4.5 blocks past the owner's box is not hit. Where feasible, it should also check that the damage source reports the owner as attacker.